Creating a circle from SVG attributes through CoordinateReference hands back a generic PolylineShape. Callers then have to downcast to reach the centre or radius. The circle factories, including the resamplers, should return a circle type, so that what comes back is plainly a circle.

At present, CoordinateReference.createCircle(Attributes) is declared to return PolylineShape. The factory base class and its subclasses all follow that signature. These include the base's abstract createCircle(MutablePoint2D2, double) and the resamplers' createCircle(Point2, double). The objects they actually build are circles: SvgCircle, GeodeticShapeDataObject, Circle2D and GeodesicCircle. The declared type throws that information away. I plan to narrow the return type in the interface to ILcdCircle. Since every implementation must then agree with it, the abstract and overriding methods in SvgShapeFactoryBase, SvgShapeFactory, GeodeticReference, the base Resampler and CartesianResampler, and GeodesicResampler all change together. Some local variables change as well, such as the one in the base's createCircle(Attributes) and _circle in Resampler's point-buffer path.

Each concrete class I construct probably needs to implement ILcdCircle. I still need to check that for each one. Callers that pass the result to sampleShape still have to compile against the new type. Nothing about validation changes: a negative radius still raises SvgParseException, and a missing cx, cy or r still reads as 0.0. A test should check that parsing a circle element returns an ILcdCircle with the expected centre and radius.